The profile sync step needs to match the current repository and uploader APIs. Notifications and the avatar upload should switch on only when the signed-in user is not the visitor (guest) account, and the avatar upload should still run with the current bitmap.

Right now profileSync saves the birthday and nickname. It then sets uploadNeeded by comparing user.account with viewModel.userRepo.account and passes that to setNotificationEnabled. Comparing the user against the repo's own account says nothing about whether this is a guest. The intended check is probably "not the visitor", so I compare against userRepo.visitorAccount instead. That way a guest gets no notifications or upload, and a real account does.

AvatarUploader now takes its arguments as source and service. I pass the avatar bitmap and dndHandler under those names. The flow stays the same: it runs on Dispatchers.IO and swallows errors with catch. The avatarBitmap!! assertion is unchanged. Related call sites move in step: sedentaryRemindRepo.fetchRemind, peripheral.currentDevice, and the firmware check going through checkDeviceVersionJob. A test should confirm that notifications stay off for the visitor account and turn on for any other account.